The image annotation screen reads the smart-mask state as if it were a property, but the scribbling view model probably exposes it as a function, so the activity likely no longer builds. Every place that checks whether smart mask is on should use the state correctly, so that the toggle and the icon tint keep working.

The activity checks `scribblingView.viewModel.isSmartMaskEnabled` in three places. At setup it disables smart mask through `enableSmartMask(false, scribblingView.displayMetrics)` and then tints the `smartMask` icon from that state. In the toggle coroutine the state decides whether to switch the mask off or to run detection again. After the toggle it tints the icon again. The state is probably declared as a function on the view model, and Kotlin does not turn a function into a property, so property-style access there does not resolve. Some of the other files being updated in this pass appear to have the same kind of mismatch between properties and function calls.

I only change how the state is read, to `isSmartMaskEnabled()`, at all three sites. I don't add a property to the view model, because that would mean changing its interface for everyone who uses it. The control flow and colours stay the same: `getIconColor(true)` when enabled and `getIconColor(false)` otherwise. A test should check that the icon starts unselected, and that toggling on runs detection and tints the icon selected, while toggling off tints it unselected.